When an app asks for signal strength with a timeout, that timeout is not used as a timeout at all. The call passes it along as the minimum interval between real AT+CSQ sends, so it decides how long a cached value is served, while the modem query itself always waits the AT channel's usual time-out. A short timeout causes needless extra AT+CSQ sends, and a long one returns stale values. The caller's timeout should limit how long the AT+CSQ waits, and caching should keep its normal interval.

Right now `SignalStrengthReader.query` takes only `minIntervalMs` and a callback. It sends the command with `atModemController.sendAt(..., "CSQ", true)`, which has no timeout argument, so the channel's default applies. I understand that default to be 20 s. In `CallApi`, the signal-strength entry point passes its `timeoutMs` straight into `query` as the minimum interval. That confuses the two meanings. The caller's timeout never reaches the modem command, and the cache window quietly follows whatever timeout the caller chose.

I'll give `query` a separate `timeoutMs` parameter. `CallApi` will then pass the reader's default minimum interval together with its own timeout. `sendAt` can't carry a timeout, so I'll go through `atModemController.commandManager.enqueueCommand("CSQ", true, timeoutMs, ...)` and wrap the existing lambda in an `AtResponseCallback`. The last argument will be null, and I still need to confirm what that slot means. The other option is a timeout overload on `sendAt`. That would widen the controller's API for a single caller, so enqueueing directly is the smaller step. The monitor's periodic forced ticks have no caller timeout, so they pass 20000 explicitly. That matches what they get today, and I'll note it in the comment.

Some things still need checking. On timeout, the command manager has to invoke the callback with a null or error response. If it does, `parseResponse` yields a failure and `queryInFlight` is cleared. If it doesn't, only the 10-second stuck-query rule on forced sends would recover. I also need to see how it treats a `timeoutMs` of zero or less. Every other caller of `query` must be updated to the new signature. A test should cover three things: a silent modem makes a query fail at about the given timeout; the cache interval no longer depends on the timeout value; and monitor ticks still force a send on each period.